The cached shop home tiles do not record which shop home experience they were fetched under. When the shop home A/B variant changes, callers cannot tell whether the cached tiles match the variant now in force. Callers need to know whether cached tiles are from the new or the old shop home, so stale tiles are not shown.

At present, CatalogRepository's fetchShopHomeTiles(request) returns whatever the BFF sends for the shop home. The BFF chooses the shop home from the A/B values that go with each request. The repository keeps no note of which experience it was answering under. So a caller holding a cached response cannot compare it with ABTestManager's canShowShopHomeNew(). If the variant flips, the cache may quietly serve the wrong home.

I am adding an overload to CatalogRepositable that takes newTilesEnabled and delegates to the existing fetch. It stores the flag only when the result is ApiResult.Response, so a failed fetch does not change what the cache claims to hold. A getter exposes the stored flag. I am not changing the request itself, because the BFF already gets the A/B values. Callers of the overload still need a look, and they probably pass canShowShopHomeNew().

Tests should check three things. A successful fetch with true makes the getter return true. A failure after that leaves the value as it was. The getter returns false before any fetch.